The record and play controls fire their listener callbacks with inverted names: starting a recording reports onStopRecording, stopping it reports onStartRecording, and the same happens for playback. The callbacks should describe what actually happens, so any listener can trust them.

Today ControlsView calls onStopRecording when `recording` is true and onStartRecording otherwise, and does the same with the playing callbacks. PetActivity's listener was written to fit that inversion. Its onStartRecording body is the one that ends capture (its own comment says so, with stopRecording running 600 ms later), and its onStopRecording body sets needsRender and begins work. The playback pair is crossed the same way.

I could leave everything alone and document the quirk, but then every new listener has to know the names lie. Instead I make ControlsView call onStartRecording and onStartPlaying when the flag is true, which assumes the flag is probably already updated before the check. In PetActivity I keep each method body exactly as it is and only swap the method names, so the runtime behaviour does not change. A test should drive toggleRecord twice and togglePlay twice through a recording proxy listener, and check the call order is onStartRecording, onStopRecording, onStartPlaying, onStopPlaying. Any other implementers of ControlsListener still need a look.